On the add-address screen, the region picker gets stuck when a network request fails. If the province request fails on the first open, every later open shows the same empty selector and never tries again. The user has to leave the screen to recover. Failures while loading provinces, cities, towns or districts give no feedback at all. A failure in the save call's observer chain also goes unhandled by any subscriber. The picker should recover by itself on the next open if provinces never arrived, and the user should be told when a region lookup fails.

Today the address dialog is built lazily when the picker is opened. loadProvinces() is called only inside the branch that creates the BottomDialog, so it runs only on the first open. Later opens just call show() on the same instance. The province, city, town and district requests each subscribe with a single success Consumer. If the request throws, nothing handles the error. RxJava probably routes it to the global error handler, which may crash the app, and the selector stays empty.

The root cause of the stuck picker is that "have we fetched provinces" is inferred from "does the dialog exist". A failed first request still leaves the dialog built. I want to track success separately, so I'll add a provincesLoaded flag. It is set only after handleProvincesResponse has actually called setProvinces on the selector. Then showAddressDialog can fetch again on a later open whenever the dialog exists but the flag is still false. I prefer this to rebuilding the dialog on every open or dropping it after failures. It keeps the existing reuse, the attached listeners and any selection state. The flag also covers the case where the request succeeds but the response handler returns early because of a non-success code or no provinces, since the flag is set only after setProvinces. A possible edge is a user opening the dialog again while the first request is still in flight. That could fire a second request. It is harmless because the second one just repopulates the selector, so I won't add an in-flight guard.

For feedback, I'll give each region request an error Consumer that calls NetworkErrorHandler.showError(context, throwable). That handler is probably already used elsewhere in the project for network errors, but I should confirm its signature before relying on it. Adding the consumer also stops the error from escaping to the global handler.

The save call already has a doOnError that shows the failure and resets saving, per the field's comment. But its subscribe still has no error consumer, so the error would reach the global handler after doOnError runs. I'll give it an empty error Consumer with a note that doOnError already handles it, so the message is not shown twice.

Tests should check three cases. When the first province request fails, opening the picker again issues a new province request. Once provinces have loaded, reopening does not refetch. When a city, town or district request fails, the user sees an error message and the app does not crash. A save failure should produce exactly one message and leave saving false so the user can retry.